Two named colours in CSharpColor resolve to the wrong RGB values. "blanchedalmond" comes out as ffedcd and "tan" as d3b48c, but the standard .NET/HTML values are ffebcd and d2b48c. Both colour names can come from server data, for example as a schedule type's colours in the 配車表. When they do, the screens tint items slightly off from what the desktop system shows, and any check against the expected colour fails. Both names should resolve to the standard values. This applies in the alpha-prefixed lookup and in the plain lookup.

CSharpColor maps lowercase colour names to Android colour ints through a long chain of ternaries on colorname.equals(...). Each branch calls Color.parseColor with a hex literal. The chain appears twice. One copy prefixes the value with an alpha string ap ("#" + ap + "rrggbb"). The other passes a bare "#rrggbb". In both copies, blanchedalmond is written ffedcd and tan is written d3b48c. These differ from the standard named colours, BlanchedAlmond FFEBCD and Tan D2B48C, by a single digit each: "eb" became "ed", and "d2" became "d3". Nothing computes these values. They are plain typos in hardcoded literals.

The fix is to correct the four literals in place. Blanchedalmond and tan each need fixing in both copies, the alpha one and the bare one. I am keeping the ternary structure. I could refactor the two chains into one shared table so a typo can only live in one spot. That would be a broader change, though, and the duplication is the existing pattern. The real need here is correct values. I am not reordering branches or touching other entries. Other colours might hide similar slips, and a quick audit of the table against the standard list would be worthwhile. I will limit edits to what I can confirm is wrong.

Edge cases are minimal. The alpha path still builds "#" + ap + six hex digits, so its length and format do not change. The lookup still compares against lowercase names, which probably means callers lowercase names like "BlanchedAlmond" before the call; that is worth confirming where the value comes from the database. Nothing else in this file has to change.

For tests, the new 配車表 test seeds a myote row with 'BlanchedAlmond' and 'Tan' as its colours. That test should pin down the exact resulting colour ints, asserting 0xFFFFEBCD and 0xFFD2B48C, or the alpha variants if the caller passes an alpha. A small direct test of both lookup entry points for these two names would also catch any regression independent of the UI.